The VIP recommendation detail screen and its "more" list each parse the same "recommendVideo" JSON and drop untitled videos with their own copy of the code. The two copies can drift apart, and then the strip and the "more" list would show different videos. They should share one parsing rule so both screens always agree.

Right now VideoDesForVipTuijianActtivity reads the "recommendVideo" extra. It deserializes it with Gson into a list of VideolistBean.Data, skips entries whose title is empty, and logs any parse failure through LogUtils. VipTuijianMoreActtivity holds the same try/catch and loop almost line for line. Nothing guarantees the two filters stay identical, and the "more" list is meant to be exactly the strip's set of videos.

I'll move the parsing into a static method on the detail activity that returns a fresh list of titled videos. Each screen then calls addAll into its own l_video. A static method on the activity keeps it package-reachable without a new utility class. It returns a list rather than filling a passed-in one, so the callers stay simple. The behaviour has to stay the same: an empty string, malformed JSON or a null parse result gives an empty list. The "more" activity still keeps its raw recommendVideo field. It also loses its Gson, TypeToken, TextUtils, LogUtils and Type imports. A test should check that empty-title entries are dropped, that order is kept, and that bad JSON yields an empty list.